The Google sign-in request and several other network calls use RxJava names, such as `b0`, `i0` and `Schedulers.new_()`, that are unclear and don't match the library's public API. These calls should build and run against standard RxJava 2 with normal background scheduling. Right now the account, domain, shop and feedback code can't be read, or probably compiled, as ordinary RxJava.

The Retrofit service for Google login declares `emailLoginRegisterGoogle` as returning `b0<DefaultApiResponse<UserBean>>` and imports `io.reactivex.b0`. The login call subscribes with `Schedulers.new_()`. Neither name is part of RxJava 2's public surface, and their meaning is unclear. The Retrofit call adapter probably recognises only the real `Observable` type. So I'll declare the return type as `io.reactivex.Observable` and use `Schedulers.io()`. `io()` is the standard pool for blocking network work, and it reuses threads instead of starting a fresh one for each request. I'm choosing it over `newThread()`, which would keep the thread-per-call behaviour for no benefit.

This call has no `observeOn`, so `BaseResultObserver` callbacks still arrive on a background thread, not the main thread. Anything in `onAfter` or the success path that touches UI needs a look. The same swap has to happen wherever these names appear. That includes `AccountApiPresenter`, where `i0` parameters become `Observer`, plus `DomainManager`, the in-app goods and data repositories, `RateManager` and the feedback screens. A test should check that the service interface builds with the RxJava 2 call adapter and that the request runs off the main thread.